The temperature chart draws badly in two cases. When readings go below zero, the lowest gridline sits above the coldest value, so part of the line falls below the axis. The x-axis labels are also placed off-centre when a date label with a slash is bigger or smaller than the label before it. Both should line up correctly.

For yMin, the code casts the minimum to int and then does integer division by 10. Both steps truncate toward zero. For positive values this acts as a floor: 17.8 gives 17, then 1, then 10. For negative values it rounds up instead. For -3.5, the cast gives -3 and -3 / 10 gives 0, so the axis starts at 0, above the data. I'm replacing it with Math.floor of the minimum divided by 10.0, times 10, cast back to int. That rounds down on both sides: 17.8 still gives 10, -3.5 gives -10, and an exact multiple like -10 or 20 stays where it is. I'm applying this to both switch groups (2/41/42 and 3–6) and updating the comment to match. yMax keeps its current formula. Tests should pin down 17.8 → 10, -3.5 → -10, and exact multiples on both sides of zero.

In the label loop, getTextBounds runs before the text size is set to 42 or 36. The bounds therefore come from whatever size the paint had from the previous label, or its starting size for the first one. The label is centred using those bounds, so it drifts whenever the size changes between neighbouring labels. Measuring after setTextSize fixes this. The centring and the placement below the axis then use the height of the text actually drawn.